The saved-frame classes for ArticleRetryAction, CustomerIdentifier and ConfigLoader extend G8.c_2 and take an E8.f_2 continuation. Those base types are unclear, so these suspend functions can't be driven from ordinary Kotlin coroutines such as runBlocking in tests. They should plug into the standard coroutine machinery.

UserContinuation holds the locals of ArticleRetryAction.loadUser: url, retry, the resumed result and the state label. Its constructor passes the caller's continuation up to G8.c_2, and the caller's continuation is typed E8.f_2. As long as those unclear types are the base, a plain Kotlin caller cannot pass its own continuation in. That blocks the suspend methods from being called through normal Kotlin suspend calls. I want loadSettings and applyFocus to be callable from runBlocking under Robolectric.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. I am not wrapping or adapting the old types, because ContinuationImpl is the frame base the runtime already expects. I keep the fields and the owner reference as they are. The same swap applies to every sibling frame: Clear, Settings, Focus, Identify, Open and Config. The invokeSuspend bodies and the callers that still refer to the E8 and G8 types need a look so they match. A test should run loadSettings across a suspension under runBlocking. It should check that the kept config serves only its own beacon, and that the focus mode selects the right HomeTab.